The Javadoc in the blog model and its sibling model classes is wordy and repeats itself. For example, two message-code constants each carry their own near-identical comment. These comments should be shorter and merged where they overlap, keeping the same facts, so the files are easier to scan. No behaviour should change.

At present the BlogModel class comment takes two lines to say the class covers the kept first page, the server's pages or time stream, and a post's page. MESSAGE_LOCAL and MESSAGE_LIST each have their own comment, and only the second one says that a failure is posted with AppConfig.MSG_ERROR. I want one line for the class comment and one shared comment above the pair of constants. That comment should name both codes and the error code, so the failure note covers both constants.

The facts must stay the same: codes 1 and 2, the error constant, and the three sources of posts. The values of the constants and the class signature do not change. Other model classes, such as LeaderMailModel, get the same tightening, and their exceptions for departments and evaluate have to survive it. No test is needed beyond a check that the code still compiles and Javadoc still generates.